Machine material global head responses fail to parse when `isPreferred` or `maxRangePressure` comes back as JSON null, even though both fields are nullable in the model. Such responses should parse, with those fields set to null, and the model should write back out without error when they are null.

Right now `nullableBooleanAdapter` and `nullableIntAdapter` are built from `Boolean::class.java` and `Int::class.java`. In Kotlin those resolve to the primitive `boolean` and `int` classes. Moshi's built-in adapters for primitive types are not null-safe. Reading a JSON null throws a data exception instead of returning null, and writing a null value fails too. The declared types `JsonAdapter<Boolean?>` and `JsonAdapter<Int?>` hide this mismatch.

Requesting `javaObjectType` makes Moshi look up the boxed `java.lang.Boolean` and `java.lang.Integer` adapters, which handle null. I could call `.nullSafe()` on the primitive adapters instead. Using the boxed type matches what the bitmap adapter already does with `Int::class.javaObjectType`, and it is the same fix I'm applying to the id adapters in `ResponseMaterialBaseAdapter`. Other generated adapters probably carry the same `::class.java` pattern for nullable primitives, so they still need a look.

A test should parse JSON with explicit nulls for both fields and get nulls back, parse real values unchanged, and serialize a model with those fields null without throwing.